When the dropdown popup of a TextInputLayout with an AutoCompleteTextView is dismissed, the dismissal for the kind 1 target does not reach the Material dropdown end-icon logic. The end icon stays checked and a quick tap reopens the popup. Dismissing should reset that state properly.

For kind 1, DropdownDismissListener casts its target to search.SearchViewModel. It sets that model's dismissed flag and dismissedAt timestamp from SystemClock.uptimeMillis(), then calls setExpanded(false). That is our own model, not the component that owns the end icon. Material's DropdownMenuEndIconDelegate keeps its own dropdownPopupDirty flag and dropdownPopupActivatedAt time, and uses them to debounce toggling. Because those are never updated here, the arrow stays checked and the delegate's timing is off.

I'll point the kind 1 cast at DropdownMenuEndIconDelegate and keep the SearchViewModel name as an import alias, so the rest of the file barely changes. The alias name is now misleading, and I may rename it later. I'll set dropdownPopupDirty, set dropdownPopupActivatedAt from uptime millis, and call setEndIconChecked(false). Those members are library-internal, so I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. That could break on a Material upgrade, and I should check the library version. I also need to check every caller that builds this listener with kind 1 and make sure it now passes the delegate. A test should show that dismissing unchecks the icon and that the next tap within the debounce window does not immediately reopen the popup.